The login-failure test counts every failed login row in sys_log_login, before and after two bad logins. If other tests or anything else write failed-login rows at the same time, the count drifts and the test fails even though logging works. The test should count only the failures it causes, so it stops being flaky.

Right now loginFailuresAreAnsweredAndLogged counts all rows with status = 0, both before and after it attempts one login as admin with a wrong password and one as the nonexistent nobody-here. It then expects exactly two more rows. That query is global. Any other failed login that gets written between the two counts breaks the equality, for example from another test that runs in parallel or shares the database. The test passing then depends on what else is running.

I plan to narrow the count to rows whose creator_name is either admin or nobody-here. I put the query into one string so that the before and after queries are sure to match. This still assumes the logger records the attempted username in creator_name, even for a user that does not exist. That is probably the case, but I should check it, because otherwise the after count would come up one short. Failed admin logins from other tests could still clash, but that is much less likely. The assertion of before + 2 stays as it is.